The image editor host interface names its callbacks after things they do not do. For example, setLevels applies a rotate/mirror edit, save shows the image, and prepare hides the bottom menu. Tool panels such as crop, rotate and saturation read as nonsense and are easy to misuse. Rename the callbacks so each name says what it actually does, with no change in behaviour.

Today CropPanel calls host.prepare() on entering crop. It calls save(), commitEdit() and clearResources() on exit, setCropRect(rect) when the rect differs from the bitmap size, and refreshPreview()/exitTool() for cancel and done. Each name hides what the implementation in ImageEditManager does. save() only sets cropImageView to VISIBLE, setLoading toggles the title bar, and setMode sets the title text. The cause is purely naming. The method bodies in ImageEditManager keep their logic, and only the method and parameter names follow the new meaning. So I rename on the ImageEditor interface itself rather than wrapping the old calls. The new names are hideBottomMenu, showImage, showBottomMenu, restoreTitle, addCropEdit, cancelTool and confirmTool.

Every implementer and caller has to move together, including SaturationController, RotateEditor and the manager. Other panels probably use these too and still need a look. The comments that mention old names, like the one about capturing the bitmap after prepare(), need updating. A test should pin down that crop entry and exit still toggle the image, the bottom menu and the title as before. It should also check that an unchanged rect records no crop edit.